Calling the helper that hides the soft keyboard crashes the app with a NullPointerException when no view in the activity has focus. Callers should be able to hide the keyboard at any time. When nothing is focused, the call should simply do nothing.

Right now hideSoftKeyboard gets the InputMethodManager and passes activity.getCurrentFocus().getWindowToken() straight to hideSoftInputFromWindow. The Javadoc even warns that callers must only use it while a view has focus, because getCurrentFocus() returns null otherwise and the dereference throws. That rule is easy to break. For example, a screen may call it before any field is touched or after focus has been cleared. So I'd rather make the helper tolerate the case than keep pushing the check onto every caller.

The fix is a null check on getCurrentFocus() before hiding. No focused view means no keyboard to dismiss, so skipping is the right outcome and not a hidden error. I'll also rewrite the Javadoc so it describes this no-op behaviour and drops the warning. Another option is falling back to the window's decor view token. That would still try to hide the keyboard, but it changes behaviour more than needed. Calling getCurrentFocus() twice is fine on the main thread. A test should check that calling the helper with no focused view does not throw, and that with a focused view hideSoftInputFromWindow still gets that view's window token. Existing callers that guard against null themselves probably no longer need to, but that still needs a look.